The shared helper classes for analytics events, stored preferences, skin lookups and view backgrounds have been consolidated under new names and packages, and the keyboard views are moving onto them. The paste-board panel still uses the old helpers, so it no longer fits the rest of the project. It should use the same consolidated helpers as the other keyboard panels, such as the quick-text view. Behaviour must not change: saved clipboard history must still load, the same analytics events must fire, and skins must look the same.

Right now the paste-board view relies on four old helpers. `EventBuilder` reports "PasteBoard" events: an item was picked (with its position), one entry was deleted, back was pressed, or the list was cleared. `PrefsHelper` reads and writes the clipboard history under the `PASTE_STRING` key. `SkinResources` supplies the drawables and title colour in `applySkin`. `BackgroundHelper`, imported from a `ui.helper` package, applies those drawables to `topArea`, `rootView`, `recyclerView` and `emptyTips`. The shared code has been renamed and moved: `EventTracker`, `PreferenceUtils`, `SkinManager`, and a `BackgroundHelper` under `common.util`. Other classes, such as `QuickTextView`, `TranslateViewContainer` and `FontSettingActivity`, are switching over in the same sweep, so this file has to follow.

I could keep the old names as thin aliases that forward to the new classes and leave this file alone. That would leave two names for one thing, and the sibling views are moving straight to the new classes. A direct rename keeps everything consistent. For backgrounds, `QuickTextView` goes from `setBackground` to `setBackgroundKeepBounds` with the same arguments, so I'll make the same substitution here and keep the same drawable names and fallback resource ids. I'm inferring from the name that "keep bounds" preserves the view's existing padding or bounds. It's worth a look at the helper to confirm it gives the result these panels expect.

The preference calls have to keep the exact `PASTE_STRING` key, the same separator and the same default values. That way, history a user already has still loads after the switch. Only the class name changes, not how the history string is built or split. This matters in three places. `removeHistoryItem` rebuilds the string without the deleted value. The loading routine rewrites the stored string only when `flag == 49`. The clear action writes an empty string. None of that logic should move.

For events, this file calls `setEvent(...)` and `addArgument(...)`, while the sibling views use `setCategory`/`addParam` or `eventName`/`addParam`. I'm keeping the calls as they are. I still need to check that `EventTracker` exposes `setEvent` and `addArgument` with the same meaning. If it doesn't, the events would have to be mapped to its API without changing the event name or argument keys, because that would break the analytics history.

For the skin, `TranslateViewContainer` maps `loadDrawable` to `getDrawable` and `applyTint` to `tintImage`. This file only uses `getDrawable(context, name, fallback)` and the static `getColor(name, default)`, so I expect those to carry over unchanged on `SkinManager`. That's worth confirming. The `0xFF54606F` fallback for the title tint on the cancel and delete icons stays the same.

Compiling is the first check, since any missed old name will fail the build. After that, a test should confirm that a history string saved before the switch still loads into the list. It should also confirm that deleting an entry removes every stored copy of that text, and that clearing leaves an empty stored value and shows the empty state. Picking an item should commit the text and send the "PasteBoard" event with its position. Applying a skin should still set the four backgrounds and tint both icons.